In WaybillHeadView, the wheel-selection handler reaches the merchant details activity's view model through an explicit cast to the view model class in order to check customer coupons. This is noisy and couples the view to that class. The coupon check should be called directly, with the same behaviour as now.

When the user picks index 0 in the wheel, the code casts activity.viewModel to MerchantDetailsViewModel and then calls checkCustomerCoupons with the receive customer id and the waybill entity. The cast only helps if the field's declared type is wider than the view model class. I probably rely on MerchantDetailsActivity already typing viewModel so that checkCustomerCoupons is reachable, but I still need to look at how the field is declared before I trust that. If it is not typed that way, dropping the cast will not compile. I prefer a plain call over keeping the cast, because the cast adds nothing once the type is right and would throw at runtime if it were ever wrong.

After the cast is gone, the import of MerchantDetailsViewModel has no other use in this file, so it goes too. The other branch, with the return-reason dialog, stays as it is. A compile check is the main guard here. A behaviour test should pin that selecting index 0 still calls checkCustomerCoupons with the customer's receive id and the current waybill.